The medical-road screens, including the column detail view, look up their layouts, view IDs, drawables, strings and colours through the shared AppResources holder and its nested classes such as LayoutRes, IdRes and DrawableRes. Resources should be referenced directly through the app's generated R class. That way each reference goes straight to the build's own resource IDs and there is no second table that has to be kept in step by hand. The work spans several activities and views and should not change any layout, image, text or behaviour.

ColumnDetailView uses AppResources all the way through its code. initViews passes AppResources.DrawableRes.ic_defult_bg into ImageOptionsUtils.getDisplayOptions. It inflates AppResources.LayoutRes.view_columndetails and finds the list, refresh layout, scroll view and banner container through AppResources.IdRes. The same pattern appears in the recommend header setup, in the article adapter's getView, in the banner page builder, and in the failure toast that reads AppResources.StringRes.tip_init_data_faild. None of these calls do anything clever with the holder. Each one only needs an int resource ID.

The problem is the indirection. Every resource in these classes is reached through a hand-kept mirror instead of the generated R class. That creates a second place where a name can drift away from the real resource. It also means a reader has to trust that AppResources.IdRes.vLine really is the vLine in the layout. Switching to R.layout, R.id, R.drawable, R.string and R.color removes that doubt, and the compiler checks every name against the actual resources.

I am doing the swap file by file. In ColumnDetailView, the AppResources import is replaced with com.zalsabex.askdr.R, and each AppResources.XRes.name becomes R.x.name with the name left exactly as it is. Keeping the names matters. I am not correcting spellings like ic_defult_bg or tip_init_data_faild, because they must still match what exists under res. The sibling files follow the same pattern: MedicalRoadDoctorSayView, CollectionListActivity, and KnowSomethingActivity. KnowSomethingActivity is slightly different because it imports the nested classes LayoutRes, DrawableRes, IdRes, ColorRes and AnimRes directly, so all of those imports go, not just one. In CollectionListActivity, refreshLayout.setColor receives colour resource IDs, and these become R.color.holo_* in the same way. Other files in the project probably use AppResources too. They need the same treatment before the holder can be judged unused, and I still need to check whether anything outside these screens depends on it.

I considered changing AppResources so that it forwards to R. That would keep call sites stable, but it still leaves the extra layer in place, which is what I want to remove. Direct R references are also what Android tooling and lint expect.

Edge cases are mostly about identity. If any AppResources constant ever pointed to a resource with a different name from its own, a blind rename would silently change which image or layout appears. So I need to confirm the mapping is purely by name for every entry I touch. The ID lookups, such as lvDoctorsay, swipDoctorsay, tv_img_title and ivShow, must exist in the layouts being inflated. Otherwise findViewById returns null, and that would only surface at runtime in initViews, initRecommendView or the banner page builder. A clean compile catches unknown names, but it does not catch an ID that exists somewhere in the project yet is missing from the inflated layout.

For verification, the important point is that behaviour stays unchanged. A build must succeed with no remaining AppResources references in the touched files. Beyond that, open the column detail screen and check that the banner, titles, overlay and list items render, and that the default ic_defult_bg shows when an image URL is empty. Forcing a load failure should show the same toast text. The collection list's refresh colours and the doctor-say header's indicator drawable should look the same as before.